The handler that opens the city-choice dialog when a location event arrives no longer builds. It refers to a callback class and a dialog property that no longer match the location dialog's current API. It should compile again and still show the dialog with a working selection callback.

Today the handler clears "key_gps_location_city" in PreferenceStore and fills the dialog from activity.locationChooseDialog with event.city1 and event.city2. It then assigns dialog.listener = LocationChooseListener(0), imported from app.callbacks, and shows the dialog under the "location" tag. The dialog now exposes its selection hook as onCitySelected, and the callback type lives in location.LocationCallbacks. So both the import and the assignment are stale. Sibling files have the same kind of breakage from outdated references: leftover kotlin.jvm.functions imports, and permission helpers that now point at ContextCompat and ActivityCompat.

I'll import location.LocationCallbacks under the alias LocationChooseListener, so the construction site keeps reading the same, and assign it to onCitySelected. Before relying on this, I need to check two things. LocationCallbacks must still take a single Int kind argument, and it must match the type onCitySelected expects, probably a function type. A test should confirm that handling the event clears the preference, sets the two cities, installs a non-null onCitySelected callback and shows the dialog under "location".